The monthly project status and sales report, InformeEstadoProyectoVentasBean, does not survive some data. A manager (gestor) who is missing from the users table, or a project lookup that matches no row, makes the run fail or write bad cells. Disbursement values also carry over from one loan type to the next. The report should finish, show an empty name for unknown users, and give each loan type its own correct figures.

In the row-writing code, one DesembolsoDTO named desem is reused. It is set for the 'P' (preoperativo) query and then the 'C' (construccion) query, but only the project code and type are reset. Any other fields filled by an earlier query probably leak into the next one. I'll build a fresh DesembolsoDTO before each of those two setups, so every query starts clean. In the user-name lookup, when rs.next() finds nothing, the else branch closes rs and ps and then still calls rs.getString("USU_NOMBRE") on the closed set. That throws and ends the run. Returning "" in that branch gives an empty Gerente/Gestor cell instead. The proyecto lookup returns an array of all nulls when no row matches. Setting it to null lets the caller write only the project code, and I'll update the comment to say so.

The weekly variant has the same three faults, so it gets the same fixes. Tests should cover an unknown manager and a project without a guarantee: the run completes, the project's line is present, and the manager cell is empty.